In the activity feed, two error paths crash the app. The first is a failed request whose error body can't be parsed into the expected error format. The second is saving an image when the target directory doesn't exist yet. The parse case should fall back to the generic error alert. The save should succeed by creating any missing folders first.

In the request error handler, when Utility.getResponseError returns a body, I parse it with Gson into RootError and loop over rs.getError() to pick the last message. Nothing guards that parse. A malformed body, or HTML from a proxy, can make fromJson throw. A body that yields a null RootError, or a null error list, would probably throw a NullPointerException. Either way the error alert never appears. The nearby comment already says parse failures should only be logged, but the code doesn't do that. I'll wrap the parse and the loop in a try/catch, print the stack trace, and leave message at its generic default so Utility.showAlertDialog still runs. I'm catching broadly on purpose, because both the Gson exceptions and a null dereference need to land in the same fallback.

In the image save path, file.createNewFile() throws an IOException when the parent directory is missing. I'll call mkdirs() on the parent first. It's harmless when the directory already exists.

Tests should cover three cases. A garbage or empty-JSON error body shows the generic message. A valid body with several errors shows the last one's message. Saving into a nonexistent folder writes the file.